In TimelineRepository, the doc comment that explains deleteBySenderId (removing every cached item for one timeline sender before that sender's timeline is reloaded) sits above countBySenderId instead. Readers and IDE tooltips show the wrong description for both methods. The comment should describe the method it belongs to.

At present the block comment about removing every cached item for one timeline sender comes right before countBySenderId's own one-line doc comment. So two Javadoc blocks are stacked over the count method. Tooling probably attaches only the nearest block, which leaves the deletion text orphaned. deleteBySenderId, the method it actually describes, has no documentation at all. The likely cause is that countBySenderId was inserted between the comment and the method it documented.

The fix is to move that block so it sits directly above deleteBySenderId. countBySenderId keeps only its comment about the page offset. I won't reword either comment, because the text is accurate and only misplaced. No logic, query or signature changes, so nothing else in the class needs editing and there is no behaviour for a test to pin down. A compile and a glance at the generated docs or hover text is enough to confirm each method now shows its own description.